In the audience view of a live room, tapping the close button leaves the room at once. A stray tap drops the viewer out of the stream with no warning. The close button should first ask the viewer to confirm, with a prompt in the app's usual dialog style ("温馨提示" / "确定要退出直播间吗？", with "取消" and "退出"). Only the confirm button should close the room. Cancel keeps the viewer watching. The audience screen's description should also say that leaving now goes through a confirmation.

Today ShowLiveAudienceActivity wires liveAudienceClose straight to finish(), so one tap ends viewing. The javadoc on exitLive says the stream is stopped in onDestroy, so closing the screen is enough to leave. What is missing is a step between the tap and finish(). I'll point the click at a confirmExit() method that builds a BaseXpopup with the title, content and two button labels, calls showCancelButton(), and shows it through XPopup.Builder.asCustom. The project already uses this dialog for its other confirmations, so the prompt will look familiar.

The button handling needs care. I could put an anonymous listener inline, but I want the confirm action to be a named class, AudienceExitAction in app.live, that takes the activity. On confirm it calls a public static ShowLiveAudienceActivity.exitLive(activity), which just calls finish(). That keeps "leaving the room" as one entry point in the activity. If exit later needs more (notifying the server, leaving a group), only that method changes, and the action class stays thin. I still need to write AudienceExitAction and check that it implements whatever listener interface BaseXpopup's setOnBtnClickListener expects, so that cancel only dismisses and does not finish. Stopping playback stays in onDestroy, as the javadoc on exitLive says.

The test should run the activity under Robolectric against the stub server with a logged-in user and a pusher_id extra. It clicks liveAudienceClose, idles the main looper, and asserts the activity is not finishing. Then it finds tv_confirm in the decor view, clicks it, idles again, and asserts isFinishing(). That pins both halves: close alone no longer exits, and confirm does. It probably depends on XPopup attaching its view to the activity's decor view so tv_confirm can be found there.